View lookups in the rating dialogs and several other screens go through a separate `ViewIds` holder in `com.garmelin.singsys.dow` rather than the app's own generated resource IDs. This is an extra indirection that can drift out of step with the layouts. These lookups should use the standard resource IDs directly, with behaviour unchanged.

Right now `RatingCallDialog.onClickSubmit` finds the rating bar and the feedback field through `ViewIds.rating_bar` and `ViewIds.edt_feedback`. It truncates the rating with `toInt()` and sends the review text as it is. The same `ViewIds` pattern appears in `RatingQueueDialog`, `DocumentSecureDownloadActivity`, `PostConsultationDetailsActivity`, `OTPInputContainer` and probably other files too. The holder adds nothing the generated `R.id` values don't already give us. It only adds one more place where an ID can point at the wrong view.

I'll switch each lookup to `R.id.*` with the same name and drop the `ViewIds` import from each file. `OTPInputContainer` keeps its `StyleableAttrs` import. I'm keeping `findViewById` rather than moving to binding, so the change stays mechanical and the behaviour stays the same. That includes the truncation, the possibly empty review, and the nullable checkbox lookup.

I still need to confirm that every `R.id` name exists in the matching layouts. I also need to grep for any remaining `ViewIds` uses before I decide whether the holder can go. A test should check that submitting from a dialog still reads the chosen rating and the typed text.